When a user picks or adds an address through the two address-picker flows in the address navigator, the caller never gets a result back that it can tell apart from other results. The add-new-address screen is always launched as a plain forwarded-result start. Each of these two picker flows should receive the chosen address as a distinct result, so the screen that started it can react reliably.

Right now both picker entry points build an intent, fill in the params (with zero coordinates and the device country code), and hand off to either the logged-in or the logged-out path. In the shared launch helper, the intent for AddNewAddressActivity always gets FLAG_ACTIVITY_FORWARD_RESULT and is started with ActivityUtils.startActivity. Forwarding only works if the current activity was itself started for a result. In any case the caller gets no request code of its own for these two flows, so it cannot pick their results out in onActivityResult.

I'll have each picker flow tag its intent with its own code, 1234 and 1235, under a "pickerRequestCode" extra. The launch helper reads that extra from intentData and defaults to 0 when intentData is null or the extra is missing. A zero code keeps the current behaviour exactly: forward flag plus startActivity. A non-zero code skips the forward flag and uses ActivityUtils.startActivityForResult with that code. The two must not be mixed, because Android rejects FLAG_ACTIVITY_FORWARD_RESULT together with a request code. The helper still passes openMode and data through unchanged. I still need to check whether the login path carries the intent extras through to this helper, and whether the receiving screen handles 1234 and 1235. A test should show that untagged callers still get a forwarded start, and that each picker flow reaches startActivityForResult with its own code and without the forward flag.